ProductManager crashes in a few update paths. Updating a guest product's bill name and image fails when no current product is selected, and it overwrites the current product even when a different product was edited. Updating a panel or battery fails when the product list has not been loaded. These should fail cleanly instead.

In the guest-user branch of the product update, after writing the new values into mGuestUserProducts and calling updateProductInDB with "billName", the code always copies the name of the system and the bill image onto mCurrentProduct. That crashes with a NullPointerException when nothing is selected. It also writes another product's data into the current one when the edited product is not the current one. I'll guard the copy so it runs only when mCurrentProduct is non-null and its id equals the edited product's id. That is better than dropping the copy, because the in-memory current product still has to reflect its own edits.

The updateProduct(Panel) and updateProduct(Battery) overloads loop over mProducts with no null check, so they crash before any products are loaded. They already return a boolean, so returning false early is the natural way to report that nothing was updated. Those loops still dereference mCurrentProduct.getId(), which probably needs a look too. Tests should cover four cases: a null current product, a different product id, a matching id still syncing, and a null mProducts returning false.